The filter check code still builds and walks lazy sequences through the unclear helpers `mv.n_2`, `mv.r_2` and `mv.t_2` instead of the standard Kotlin sequence API. Callers like `firstUnsupported` should use ordinary Kotlin sequences so the code is readable and no longer depends on those helpers.

Right now `SplitFilterCheck` passes two checks, the standard-field check and a `SalesAccountFieldsCheck`, to `FilterCheckUtil.firstUnsupported`. It wraps them with `n_2.d`, which produces a `j_2`. `firstUnsupported` then maps them with `r_2.h` and reaches into the `t_2` result's `a` iterator and `b` function by hand. The code is hard to follow, and it ties every caller to these unclear types. I'm switching `firstUnsupported` to take a `kotlin.sequences.Sequence`, to map with `SequencesKt.map`, and to iterate the result directly. Here the call site only needs `SequencesKt.sequenceOf` over the same array, in the same order.

The existing order and laziness must stay as they are. The standard-field check runs first, and the sales-account check runs only if the first one passes, because evaluation stops at the first `Unsupported` result. Other call sites that use `n_2`, `r_2` or `SequencesKt` from `mv` need the same conversion. A test should check three things: an empty sequence gives Valid, the second check is never invoked when the first one returns Unsupported, and the first Unsupported result is the one returned.